The maximum element count for typed arrays, 5000, is written out as a bare literal in several places in the class. It appears in the bounds check when decoding an array from a packet buffer, in each of the growth-capacity calculations, and in the mutable ensure-capacity checks. Nothing ties these copies together, so changing the limit means finding every one, and missing one would leave decoding and resizing disagreeing about how big an array may be. The limit should be defined once and used everywhere, with today's behaviour kept exactly.

Right now the value 5000 appears on its own in at least seven spots. decodeArray accepts a count only when it is between 0 and 5000 inclusive. The static growthCapacityOf helper, computeGrowth and computeGrowthLimit all compute one and a half times the current capacity, cap that at 5000, then take the larger of that and minCapacity. The resize path inside the ensure logic checks minCapacity <= 5000, and ensureCapacityMutable and ensureSpaceChecked both require minCapacity to be between 0 and 5000. They all describe one rule: the largest length an array may have, whether it is read from the wire or grown in memory. Repeating it means the decoder and the growth code can only stay in agreement by hand.

I'll put a single named static final int on the class and make every one of these sites refer to it. Because it is a compile-time constant, the comparisons and the Math.min caps behave exactly as they do with the literal, and no call path changes. A method or a configurable field would cost more and suggest the limit can vary, which it should not. I'm using the same approach for the 249 params opcode in StructDefinition, so the two files follow one convention for named protocol values.

I need to keep every comparison exactly as it is: the inclusive <= checks, the count >= 0 and minCapacity >= 0 lower bounds, and the cap applied inside Math.min before the Math.max against minCapacity. The capacity field is always read multiplied by -309107435, and I'm not sure why. I'll leave those expressions as they are and swap only the literal. The Javadoc still says "capped at 5000". That reads correctly either way, though pointing it at the constant would age better, and I'll look for other comments that repeat the number. computeGrowthTight sits right beside these methods, so I'll check whether it uses the limit in any form too.

Tests should fix the boundaries so the refactor provably changes nothing. Decoding a count of exactly 5000 must go down the accepting branch, and 5001 must not. Growth from a large capacity must stop at 5000, while a minCapacity above the cap must still come back unchanged from Math.max. The mutable ensure methods must accept 5000 and refuse anything above it, just as they do today.